A trade-day request built with an empty start date and a non-empty end date puts the end date in the first slot of the day range. The server then cannot tell it apart from a start-only request. End-only requests should keep the end date in the second slot, with a placeholder start.

In the DZTradeDayReq constructor, dayRange only gets a start entry when yyyyddMMStart is non-empty. The existing comment already admits that an empty start with a non-empty end yields a one-element list holding the end, which reads like a start-only range. The simplest fix is to always emit the start slot whenever either bound is present. When only the end is given, DZUtils.toLong turns the empty start into a placeholder. I still need to confirm that toLong returns 0 for an empty string and does not throw. I also need to confirm that the code appending the end runs so the end lands at index 1 in this case.

When both bounds are empty, the range must stay empty, and the condition keeps that. When only the start is given, the result stays a one-element list. I would rewrite the comment to say that a missing start is sent as 0. Tests should cover four cases. End only should give [0, end]. Start only should give [start]. Both should give [start, end]. Neither should give an empty list.